Tapping a message image in the chat list only works when the listener happens to be the contact screen, because MessageAdapter casts its listener to a contact-specific type. The MessageListener interface is empty, so other hosts cannot react to image taps. The adapter should report taps through its own listener contract, carrying the image URL, and build against the current base list adapter API.

Right now MessageAdapter's click handler checks that `listener` is non-null, reads the position, fetches the ChatMessage, and then casts the listener to ContactMessageListener to call showImagePreview. MessageListener itself declares nothing, so any other host passes the null check and then fails on the cast. The fix is to give MessageListener a real callback, onClicked, that takes the image URL, and call it directly. That drops the import of the contact UI package, so this adapter no longer depends on one screen. I'm passing `message.getImageUrl()` rather than the whole message because showing an image preview only needs the URL. A null listener still means taps do nothing.

This goes alongside the base adapter rename in the sibling adapters: position lookups move to getDataPosition and the bind override becomes bindItem. MessageAdapter has to match, or it won't compile. Whatever implements MessageListener, probably the contact screen, still needs checking and must implement onClicked. A test should pin down that tapping the image of a row hands that row's URL to onClicked, and that a null listener is ignored.